InfoFragment picks its text colour from a ColorPair written with the raw integers -16777216 and -1. A reader has to already know these mean opaque black and white. Related search, list and tint code uses the same literals. The pair should read plainly as black-and-white, with the rendered colours unchanged.

Right now InfoFragment resolves the theme from the "theme" argument, or falls back to ThemeColors.currentTheme(). It then calls ThemeColors.pickColor with ColorPair(-16777216, -1). Those signed ints are 0xFF000000 and 0xFFFFFFFF, which are exactly android.graphics.Color.BLACK and Color.WHITE. I'm swapping in the named constants and adding the Color import. The values are identical, so the colour picked for each theme does not change.

I'm choosing the framework constants over hex literals or a new shared constant. Code nearby already relies on Color.argb, and no new name is needed for something the platform already provides. The same literal appears in VideoSearchCellModel, SearchViewModel2's defaultColors, HorizontalListItemBase's progressColors, and DarkTintAction's "system" key-path tint, so I'll update those together. Each file that lacks the import needs it. There is no behaviour change to test, but a simple assertion that Color.BLACK == -16777216 and Color.WHITE == -1 would pin down the equivalence.